The video window swap in VideoChatVM keeps self's original parent and preview type in locals named `p1` and `w1`, which say nothing about what they hold. Rename them so the swap is readable and easy to check. Behaviour must stay exactly the same.

The swap method first stores selfUser's parent and previewType. It then gives selfUser the friend's previewType and moves it under friendUser's parent, passing whether the new previewType is PreviewType.TYPE_ON. Last, it gives friendUser the stored values. The existing comment already explains why self's values are saved first: they are overwritten before the friend is moved. The names `p1` and `w1` hide that link, and `w1` is especially unclear for a preview type. Calling them `selfParent` and `selfPreviewType` makes the comment and the code line up.

I'm only renaming, not restructuring. I'm not moving to a tuple or a helper swap, because the order of the assignments and updateParent calls matters here and should stay visible. The non-null assertion on the saved parent and the TYPE_ON checks stay as they are. Since nothing changes at runtime, no new test is needed. Any existing swap test should still pass, with parents and preview types exchanged.